The main screen should be able to show an ad, but never more often than once every 45 seconds. Users should not be flooded with interstitials, and the app has to fall back sensibly when no promotion is available. The behaviour needs a test so the rate limit does not regress.

Today the main activity tests cover the file list, toolbar and thumbnails, but nothing on the activity deals with ads. The ad library in com.fendefen.ads hands back an AdData with a type, and its own tests show that unreachable services and already-installed promotions come back as AdType.Default. So the activity needs a callback, onAdDataReady, that stores the data, and a method, showAdIfDue, that shows an ad only when data is ready and enough time has passed since the last one. It should return whether it showed one, which keeps the limit testable without waiting on real dialogs.

The test starts the activity and feeds it a ready Default AdData directly instead of going through the network. It then checks that a first call shows an ad and a second call right after does not. That pins down that a second ad right after the first is held back. A case where no data has arrived yet probably deserves a look too.